When the service shuts down, it disconnects the XMPP connection on a background task. The disconnect call can now throw a RemoteException, so the service no longer builds. Any failure during that disconnect should be logged rather than allowed to break shutdown.

In BeemService, shutdown hands a Runnable to BeemApplication's execBackgroundTask, and that Runnable calls connection.disconnect(). Right after, the service marks itself killed with setBeemServiceKill(true). The disconnect method on the connection adapter now declares RemoteException, probably because it is exposed through AIDL. A Runnable's run() cannot throw a checked exception, so the call has to handle it inside the Runnable. Rethrowing, or declaring it on an outer method, is not an option.

I'll wrap only the disconnect call in a try/catch for RemoteException and log it with the project's LZL.e logger. That also needs imports for android.os.RemoteException and LZL. Swallowing the error fits here: the service is already going away, and the setBeemServiceKill(true) call still runs either way, because it sits outside the Runnable. Other callers of disconnect in other files may need the same handling, and that still needs a look. A test should check that a RemoteException from disconnect is logged and that the kill flag is still set.